When the network map screen sets up its WebView, the code that decides whether web-contents debugging is on is split across two blocks. They read the same debuggable flag twice and call the debugging switch twice. A comment admits the second block exists only to add a log line. Merge this into one clear decision. On non-debuggable builds debugging must still be turned off explicitly, and on debuggable builds it must still be turned on and logged.

Right now onCreate reads SDK_INT into currentapiVersion. On KitKat and later it calls WebView.setWebContentsDebuggingEnabled with whether ApplicationInfo.FLAG_DEBUGGABLE is set. A second block then checks the SDK level and the flag again, writes a log line through NtgrLogger, and calls setWebContentsDebuggingEnabled(true) a second time. The result is correct, but the flag expression is repeated and the setter runs twice on debuggable builds. The next reader has to work out that the two blocks overlap.

I'll compute a single debuggable boolean and keep one SDK_INT check against KITKAT. Inside it I call the setter once with that value, and log only when it is true. I'm keeping the call with an explicit false rather than calling only when debuggable. Debugging is a global WebView setting, and another screen may probably turn it on, so a comment should say why the false call matters. Behaviour should stay the same: pre-KitKat does nothing, a debuggable build gets true plus the log, and a release build gets false. A test should pin down those three cases, and in particular that release builds still pass false.